Tests built on the shared app test base leak login state into one another. The preference singleton survives from one test to the next, so a test may begin already logged in, or be bound to an earlier test's application. Each test should start logged out, and tests need one simple way to log in the seeded user.

The base class starts the stub server once in a BeforeClass hook and cleans up after each test. Nothing resets MyPreference, though. It is a singleton held in a static field named instance, so it probably keeps the first test's application context and whatever flags earlier tests set. Robolectric gives each test a fresh application, which makes a stale singleton point at the wrong context. I plan to clear that field by reflection in a Before method. Adding a reset method to MyPreference itself would touch production code only for tests, so I avoid it. The reflection depends on the field name staying instance, which I still need to confirm in MyPreference.

For logging in, I add a helper that fetches the singleton for RuntimeEnvironment.getApplication(). It sets the logged-in flag, user id "1", password "123456", and the nickname from user(). This should mirror what LogActivity stores after a real login, and I should check that the two agree. A test should confirm that a new test sees the user as logged out, and that after the helper runs, screens that need login treat the seeded user as logged in.